The travel-album request methods no longer fit the records the app now keeps. The photo DAO hands back TravelPhoto2 lists, as in uploadAlbum, but the methods that delete photos and fetch travel photos still take lists of the old TravelPhoto type, so that data cannot be passed in directly. The travel-list request also builds each album's id/version pair from a getter that doesn't match the stored TRAVEL table, which has a STATUS column and no version column. I want these requests to accept the stored photo records and to send the album's stored value, so album sync works again.

Right now deletePhotos takes a List<TravelPhoto>. It sends lat as the album id and adds each photo's getId() to the record id list. That list starts out empty, so a null photo list still sends an empty one. getTravelPhotos takes a List<? extends TravelPhoto> and pairs each id with getWidth(), sending 0 when the width is null. The travel-list builder pairs each TravelAlbum id with getVersion(), or 0 when that is null. The photo DAO and TravelAlbumLogic already deal in TravelPhoto2, for example the list uploadAlbum reads by TravelId. So the protocol layer is the part still tied to the old photo type.

The simplest fix is to switch the element type in both photo methods and their loops to TravelPhoto2. I could keep the old signatures and convert at each call site, or add overloads, but that would mean copying records into a type the storage layer no longer produces. I keep the bounded wildcard on getTravelPhotos so that lists of subtypes still work. The per-photo logic stays the same: id, and width with 0 for null. For the album side, the new TRAVEL table stores STATUS as an integer and has no version column. So I read getStatus() and send 0 when it is null. I should confirm with the server side that status is the value it expects in that slot. The comment above the loop still says "album version", so I'll probably reword it.

On edge cases, a null photo list must still produce an empty record id list, not a null one. Null width and null status must each map to 0, not throw when unboxed.

Other places still need a look. Callers of deletePhotos and getTravelPhotos may still build TravelPhoto lists. The import switches to TravelPhoto2, and I need to check whether anything else in this class still uses the old type. TravelAlbumLogic still creates new TravelPhoto() objects when it adds photos, and that also needs checking. A test should check four things: the record ids sent for a given TravelPhoto2 list, an empty list for null photos, 0 for a null width, and the status value (or 0) sent for each album in the travel-list request.